When a new instance of an activity class is resumed before the previous instance of the same class is stopped, the old instance's stop cancels the new instance's title-update job. The new screen then stops receiving title updates. Stopping an activity should cancel only the job that this same activity started.

Right now `activityJobs` is keyed by the activity's simple class name. On resume, a new job replaces whatever sits in that slot. On stop, the job under that class name is cancelled. Activity lifecycle ordering explains the bug: when one instance of a class replaces another of the same class, the new instance is resumed before the old one is stopped. So the old instance's `onActivityStopped` cancels the job the new instance just launched. Keying by instance would avoid that, but then two instances of a class would not share a slot, and the comment says resuming one cancels the other's job. Keeping class-name keys and recording which activity owns each slot preserves that design.

On stop I compare the stopping activity to the recorded owner by identity, and only a match cancels the job and clears the owner. I still need to check whether the resume path cancels the earlier job before it overwrites the slot. A test should resume A1, resume A2 of the same class, then stop A1, and assert that A2's job stays active. Stopping A2 should then cancel it.